The check in KarTunModel writes its "onResponse" and "onError" messages through FileLogger. Other code, such as the APK download service, already logs through L. These messages should go through the same logger as the rest of the app, so that all logging behaves the same way and is found in one place.

Today KarTunModel imports com.garnetro.util.FileLogger. In the StringCallback it calls FileLogger.info("CheckKarTunModel", "onResponse") before listener.getContext2(), and FileLogger.error("CheckKarTunModel", "onError") on failure. The download service already logs through com.garnetro.util.L, so this class is an outlier. I will swap the import for L and change the two calls to L.info and L.error, keeping the same tag and messages. A wrapper or a second logger in this class would only add another path to maintain. This assumes L offers info and error with a (tag, message) signature, which I still need to confirm.

The control flow does not change: onResponse still calls listener.getContext2(), and onError still only logs. I should check whether other classes still use FileLogger before anyone thinks about removing it. A test could confirm that a successful response still reaches getContext2. The logging itself is not worth asserting on.